The JSON adapters cast every result of Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter to String or Boolean, even though those calls already return the right type. The casts clutter the decoding code and hide real type mismatches. The casts should go, with decoding behaviour unchanged.

In ComponentJsonAdapter, the field loop reads id, label, description and isRequired by calling the shared adapters and casting each result, such as (String) on StringAdapter.fromJson and (Boolean) on BooleanAdapter.fromJson. The same pattern repeats in ActionDecoder, ItemJsonAdapter2, ItemJsonAdapter3, MenuItemAdapter2, NotificationItemSerializer and ActionItemAdapter. The casts only compile away cleanly if those adapter fields are typed generically, which is probably the case, though I still need to check how Adapters declares them. If they are raw, dropping the casts would not compile.

I am dropping the cast only at these scalar call sites and leaving the rest alone. The enum-style UNKNOWN__ mapping, the nested adapter instances and the explicit casts on nested values, like the (RescheduleFlowAction2) one, all stay as they are. Null handling does not change: NullableStringAdapter still lets label and description be null, and BooleanAdapter still requires isRequired. There is no runtime difference, so a successful compile plus round-trip tests for these adapters should be enough. Useful cases are a null label and a missing required field.